The message text page opens with an empty title and body. The two-argument constructor of MLMessageTextFragment takes a title and message text but throws them away. Whoever opens a message should see its title in the header and its text in the body.

Today the two-argument constructor of MLMessageTextFragment has an empty body, and a comment admits that the title and content passed in are never stored or shown. createView looks up titleView and the back button, wires the click listener and applies the theme color. Nothing writes text into the title or the content area, so a caller passing a message gets a blank screen. I'll keep both strings in public fields, titleContent and messageContent, matching the public-field style the class already uses. In createView I'll set titleView's text and look up the tv_content view to set the body. I'll also drop the stale comment.

Passing the values through a Bundle would survive the fragment being recreated, but the class and its callers already rely on the constructor. So I'll fill the fields there and leave that as a known gap. The no-argument constructor leaves both fields null. setText(null) on a TextView should just show nothing, which is no worse than now. The tv_content id still needs checking in the layout. The unused tv_clean lookup stays as it is. A test should build the fragment with a title and message and check that the header and body show exactly those strings.